Each retail Koin provider currently resolves its dependency through a chain of unclear, meaningless calls on KoinManager.INSTANCE. Its parameters are also typed as a bare lambda returning Any?. These providers should resolve their types through Koin's normal public lookup so the code is readable, maintainable and type-correct.

The provider for ClinicWaitTimeRepository takes an optional qualifier and an optional parameters lambda. When invoked, it goes through KoinManager.INSTANCE.getKoin().j().d().f(...) with the class, qualifier and parameters. The j, d and f names are unclear. Nobody can tell what they do or rely on them across library versions. The parameters type, (() -> Any?)?, is also not what Koin's lookup expects. Koin expects a ParametersDefinition, which builds a parameter holder and does not return an arbitrary value.

I'll type the field as ParametersDefinition?. The call becomes KoinManager.getKoin().get(ClinicWaitTimeRepository::class, qualifier, parameters). The class, qualifier and parameters arguments stay the same. Dropping INSTANCE probably assumes KoinManager is a Kotlin object, which I need to confirm. The other retail providers, for AppConfiguration, RetailService, ScreenViewModel and the rest, share the same pattern and get the same edit. Every caller that builds these providers must now pass a ParametersDefinition-compatible lambda or null. A test should check that invoking the provider returns the instance registered in Koin, both with and without a qualifier.